The application hard-codes paths in several places: the "Version" file name next to the application, the /dev/shm/Talvodor working folder and its Temp subfolder. The test harness has its own copies of the same strings. These should be defined once and shared, so a location can be changed in a single spot without the copies drifting apart.

Right now DSEthernetApplication builds the version file path in its static initializer by gluing "Version" onto GetApplicationPath(). ClearTempFolder creates "/dev/shm/Talvodor" if it is missing, then "/dev/shm/Talvodor/Temp" if that is missing. If Temp already exists, it calls Helper.EmptyDirectory on it. DSEthernetApplicationTest has a near-identical ClearTempFolder with the same literals. If either copy changes, the two silently diverge.

I'll point both classes at named constants in talvodor.Common.CommonConstants: VERSION_FILE_NAME, WORKING_FOLDER and TEMP_FOLDER. I'm not folding ClearTempFolder into one shared helper yet. For now the goal is one source of truth for the values, with the behaviour left exactly as it is. The constants must hold the same strings as the current literals, and TEMP_FOLDER must sit inside WORKING_FOLDER so the mkdir order still works. The same cleanup touches other magic numbers, such as the 512 sector size and the 8 extra digest-state bytes. A test should check that the constants resolve to the current paths, and that ClearTempFolder still creates or empties Temp.